The static helper that loads a rewarded interstitial ad takes its argument as a bare Object named `o`. Nothing in the signature says what it expects, and its comment has to spell it out. Give the parameter a name that shows it must be a MaxRewardedInterstitialAd, and keep the behaviour exactly as it is.

Today `_۟ۤۦ۠ۨ(final Object o)` casts `o` to MaxRewardedInterstitialAd and calls `loadAd()`, but only when `_u6dfu6dfu6e0u6e5._ۣ۠۟ۤ()` returns a non-negative value. Otherwise it does nothing and the caller gets no signal. The only clue to the expected type is the cast and a comment that refers to `o`. Sibling helpers that take an untyped Object are getting the same treatment: `ad`, `thread`, `view`, `rewardedAd`, `userSegment` and so on. I'll rename this parameter to `rewardedInterstitialAd` to match.

I won't narrow the parameter type to MaxRewardedInterstitialAd. The helpers here consistently accept Object and cast inside, and changing the signature could break callers that pass an Object. A rename is invisible to callers in Java. The comment that names the parameter has to change with it. The `>= 0` condition, the silent no-op and the ClassCastException on a wrong type all stay the same. Any test only needs to confirm that `loadAd` is still called exactly when the check is non-negative.